The LiveData observers in the app manager UI implement the raw `Observer` type. Each `onChanged` takes an `Object` and casts it by hand. I want these observers typed to the value they actually receive, starting with the state filter text observer. A wrong registration should fail at compile time, not with a ClassCastException at runtime.

`StateTextObserver` implements raw `Observer`. Its `onChanged(Object o)` casts `o` to `ApplicationState` and then sets `fragment.binding.buttonState` from `model.getLabel(fragment.requireContext())`. Because the type is raw, the compiler cannot check that the observer is attached to a LiveData of `ApplicationState`. A mismatch would only show up as a cast failure when a value arrives. I am parameterizing the class as `Observer<ApplicationState>` and letting `onChanged` take the model directly, so the cast disappears. The body stays as it is. A null value still throws when `getLabel` is called, and `requireContext` still throws if the fragment is detached. The existing comment already documents both of these.

The icon, type, name, favorite, auto-start, export, uninstall, clear-data, progress and package-list observers all follow the same pattern and are getting the same treatment. The places where these observers are registered probably need a check that their LiveData element types match. Now that the types are explicit, any mismatch there becomes a compile error. This is mostly a compile-time concern, so a test only needs to confirm that the button text updates with the state's label when the value changes.